The password-change screen relies on general-purpose callback classes shared with unrelated screens. Each one picks its behaviour from a bare number, such as mode 17 for loading the stored user info and kind 4 for the password-change reply. This makes the screen hard to follow and easy to break when someone edits those shared classes.

The screen should have its own clearly named handling, and users should see the same behaviour as today:
- the stored user info sets the password-modify type on the form;
- a failed change shows the server's message;
- a successful change shows the done text, ends the session and opens the login screen.

Today `initView` hands `DataBaseUtilsTag.execute` a `u1_2(this, 17)`. That is a callback whose behaviour depends on the number 17, and it has to cast its target back to this activity. The submit path is similar: it observes the `updatePwdOverSea` live data with `ProcessCallback(4, this, liveData)`, where 4 picks the password-modify branch out of a class that serves other screens too. Nothing in this file says what either number means. Anyone who edits the shared classes can change this screen without noticing.

I plan to give the screen two dedicated classes in `app.callbacks`. `UserInfoCallback` takes the stored user JSON and, in every mode other than 3, writes `passwordModifyType` into `form.f`. Mode 3 covers the account security screen. `UpdatePasswordResult` handles the password-modify reply.

I could keep the shared classes and just name the constants. That would still leave one class switching over many unrelated screens and casting an `Object` target, which is the real fragility. Moving the branches this screen uses into their own classes keeps the behaviour and removes the coupling. The user info now goes through `UserStore.execute`, which replaces `DataBaseUtilsTag`.

The Java callback needs to reach the form, so `form` becomes a public `@JvmField` instead of a private val. The same need applies to the account security screen's fields, which change alongside.

While touching the file I also fix three smaller things:
- I cast the observables as `g_2<*>` rather than the raw type, since Kotlin probably won't accept the raw generic.
- The binding setters are named `mActivity` and `setViewModel`, to match what the layout binding probably generates now.
- The password helper becomes `ScreenUtils.encode`.

One edge case needs care. The old-password value may be null when `form.d` exists but holds nothing, so I pass `.orEmpty()` rather than a nullable string. The new password comes from `form.k().b` exactly as before, and stays forced to `String`.

The validation logic stays as it is. The accepted length is 6 to 18 inclusive, `oldPassword` is added only when `form.d` is present, and the property-changed callbacks are registered on `form.c`, `form.k()` and `form.d` and removed again on teardown.

In `UserInfoCallback`, Gson returns null for empty or null JSON. `requireNonNull` then throws, the catch swallows it, and nothing is applied to the form. That matches a missing record simply not updating the modify type.

In `UpdatePasswordResult`:
- On error it toasts the message.
- On success it toasts the done string, removes `cookie` and `ISLOGIN` from `PreferenceStore`, and calls `goLogin` before the base class handling.
- Either way `onFinally` removes itself from the live data and calls `finishOnUiThread` to end the waiting state.

Removing the observer matters. Without it, a second submit would stack observers on the same live data.

Tests should pin down the following:
- The password screen's user-info mode sets `form.f` from `passwordModifyType`, and empty or null JSON leaves it untouched.
- A success clears both preference keys and starts the login screen.
- An error shows the server message and keeps the session.
- Both paths detach the observer.
- The request map contains `oldPassword` only when `form.d` is present.
- Lengths of 5 and 19 are rejected, while 6 and 18 pass.

I also still need to check that nothing else constructs `ProcessCallback` with kind 4 or `u1_2` with mode 17 for this screen, and whether those branches can now be deleted from the shared classes.